The observe and run-on-UI-thread helpers, and the message and confirmation dialogs, only accept callbacks that return Unit. Callers, probably Java screens among them, need boilerplate to satisfy that. They should accept any callback, whatever it returns, while behaving exactly as before.

Today the extensions `LifecycleOwner.observe` and `Fragment.runOnUIThread` take `(T) -> Unit` and `Activity.() -> Unit` and pass them straight to `ViewUtils.observe` and `ViewUtils.runOnUiThread`. `DialogManager.showMessageDialog` and `showConfirmationDialog` likewise take `() -> Unit`. Kotlin lambdas coerce to Unit on their own. A Java caller, though, has to return `Unit.INSTANCE`, which is probably the friction here. Widening the return type to `Any?` lets those callers return null or any value. The result is ignored anyway.

The `ViewUtils` signatures must be at least as wide as the extension ones, or the delegation will not compile, so I widen both layers together along with the dialog callbacks. `ValueCallbackObserver` and `RunnableBlock` receive these lambdas, and their parameter types still need a look to make sure they accept the wider type. Behaviour stays the same: the detached-fragment early return remains. A test should check that a callback which returns a value is still invoked once per emitted value. It should also check that nothing runs once the fragment has no activity.